The change-doctor view model can't serve the doctor details screen that is meant to sit on top of it. That screen observes LiveData and expects a loaded state carrying the member's primary doctor. It also needs to hand the view model the member it is for, ask for a doctor change to a chosen position, and receive its events, errors, toolbar title, dialog triggers and external links. Today the state lives in a Compose snapshot state and the member ids can't be set from outside. The screen should work against this view model without changing how it is constructed.

Right now the view model keeps its screen state in a Compose MutableState. It starts at ScreenState.Empty, and ChangeDoctorResultConsumer replaces it with ScreenState.Content once the provider details arrive and are mapped to a Doctor.PrimaryDoctor. The member id code sits behind a notNull delegate and memberId is a plain field, but I find no entry point that sets both together. The member repository comes from the older app.members package. The screen I'm wiring up reads LiveData, talks about loaded and empty states through BrireRaState, and uses its own names for the streams it observes. So the two don't fit.

I'll make screenState a MutableLiveData of BrireRaState that starts at BrireRaState.Empty. The consumer then publishes BrireRaState.Loaded with the same mapped doctor it used to wrap in Content. I prefer this to keeping the Compose state alongside a LiveData mirror, because two sources of truth for one screen would drift. Any remaining Compose reader of screenState will break at compile time, which is what I want. Those readers still need a look. I'll also move the import to app.member3.MemberRepository, which is where the screen's navigation expects the type.

For the names the screen binds to, I'll add fields that point at the existing objects rather than creating parallel streams. screenEvents is resultChannel. loadingDetails is statusLiveData. title is providerDetails. dialogEvents is isLoadingState. eligibilityEvents is subtitle. mapper is the same AppointmentMessageBuilder as changeDoctorEligibilityHelper. Because they are one instance, whatever the current code already posts reaches the screen unchanged. The screen does need two things that don't exist yet. One is a SingleLiveEvent2 for links to open outside the screen. The other is slots for the associated doctor (brireRa) and the position last chosen for a change. I'll build ChangeDoctorUseCase in the constructor from the repository that is already injected. That keeps the constructor signature, and so the factory or DI setup, untouched. A setter that writes both the memberIdCode delegate and memberId gives the screen one call to identify the member before loadDetails runs.

The aliases carry some risk. Each declared generic type has to match the real one: statusLiveData must really hold ErrorType, and isLoadingState and subtitle must be Boolean and String LiveData. I haven't checked those types. Java also rejects a simple-name forward reference in a field initializer. So isLoadingState and subtitle must either be declared above these fields or be inherited, and I need to confirm which. The same goes for the resultChannel element type being compatible with ContactAction. Using the loading flag for the no-associated-doctor dialog is what the screen asks for. Whether anything else already posts to isLoadingState with a different meaning still needs checking.

Among the edge cases, reading memberIdCode before the setter runs still throws from the notNull delegate, so the screen has to call the setter first. selectedPosition and brireRa start null, and any booking or change path must handle that. If the consumer runs with memberInfo still uninitialized, it still throws, as it does today.

A test should pin down several things. screenState starts at BrireRaState.Empty. A successful provider-details result leaves it at BrireRaState.Loaded holding the mapped doctor. After the member setter, getMemberIdCode returns the code and memberId equals the id. Each alias is the same instance as the field it names, so posting to one is seen through the other.